MallIconTextButton only accepts its icon tint as a colour resource id (iconTintColor, default android.R.color.white). Screens that take their colours from the Compose theme, such as LocalAppColors, hold a Color value and have no resource to pass, so they cannot tint the icon to match the rest of the UI. I want callers to be able to give the icon colour directly as a Compose Color when they have one. Existing callers that pass a resource id, or rely on the white default, must keep rendering exactly as they do today.

Today MallIconTextButton wraps a Material Button and renders its inner row by invoking the `content` lambda. The lambda's defaults resolve `iconTintColor`, which is an Int resource id. A caller holding a theme `Color` has no way to reach the icon tint: a Color cannot be turned back into a resource id. Changing `iconTintColor` to a Color would break every current call site that passes a resource id. I'd rather add a separate parameter, `iconColor: Color`, defaulting to `Color.Unspecified`, and use `isSpecified` as the switch. When it is unspecified, the button invokes `content` exactly as before, so existing callers are untouched.

When a colour is given, the button draws the row itself. It uses a Material `Icon` with `painterResource(icon)`, sized by `iconSize` and tinted with `iconColor`, then an 8.dp `Spacer`, then `MallTextButton` with the button's `text`, `textColor`, `fontSize` and `fontWeight`. That needs imports for `Spacer`, `Icon`, `isSpecified`, `painterResource` and `MallTextButton`. Building the row inline is simpler than threading a Color through the `content` lambda's signature, which other code may depend on. I'll leave a short comment saying which tint wins.

The main edge case is that a caller who passes both `iconColor` and a custom `content` gets the built-in row, and their `content` is ignored. I accept that, but the comment should make it clear. I still need to check that the 8.dp gap and the `MallTextButton` styling match what the default `content` produces, so the two paths look the same apart from the tint. A test should pin down three things. With `iconColor` left at its default, the button still renders the `content` lambda. With a specified colour, the icon is tinted with that colour at `iconSize` and the text appears with the given style. `iconTintColor` has no effect on the new path.